The e-menu start test only covers a waiter typing the right staff code and password into the staff login dialog. Nothing checks what happens with a wrong password. A refused login should keep the dialog open and leave the saved staff code empty, and the test should prove this before the correct login goes on to the welcome cover. Without that check, a login that quietly accepted bad credentials or saved them would go unnoticed.

Today the test waits for the staff login dialog, enters "003" with "3333", confirms, and then waits for the e-book cover. Only the happy path is covered. I want one refused attempt first, in the same dialog: keep "003", set the password to "9999" and confirm. The refusal probably comes back as a toast, so I'll use Await.until with the same 20-second bound the test already uses. In each step it idles the main looper by 100 ms and checks whether ShadowToast.getLatestToast() is non-null. After that I assert that the dialog is still showing and that EMenuSettingsUtil.getEmenCode() is still "". That pins both parts: the dialog stays, and nothing is saved on a failed login.

Reusing the same dialog for the correct "3333" attempt also checks that a refused try leaves the dialog usable. I'll import ShadowToast and update the class comment to mention that a wrong password is refused. If the toast assumption is wrong, the wait will time out, so I want to see what the server actually answered. For that I'll have the @After method print every recorded server call that doesn't end in " 000", which is probably the success code. Since rights checks are moving into the bills-tab test elsewhere, this test only needs to handle the e-menu login refusal.